Before each test, OnlineTabsTest clears the app's shared request-queue singleton by writing a private static field through reflection. This ties the tests to an internal field name. The tests should pass in sequence without reaching into private state, so they test the app as it really runs.

Right now a @Before method, newRequestQueue, uses ReflectionHelpers to set the static "instance" field of ServerImageParseAdapter to null. Its comment gives the reason: the app's single request queue delivers on the main looper, and Robolectric creates a new main looper for each test. A cached queue would therefore deliver to a dead looper. This is fragile. If the field is renamed, the failure only shows at runtime. It also hides whether the real singleton works across tests. I believe the queue no longer needs resetting, probably because delivery no longer binds to a looper captured at creation, but I still need to check that in ServerImageParseAdapter before I rely on it.

The change deletes the @Before method and drops the now-unused imports of Before and ReflectionHelpers. The @After cleanup and the waiting loop stay as they are. To confirm this is correct, I will run the whole class in one JVM so that several tests use the queue one after another. Each test should still get its responses and dialogs or toasts. If a later test hangs or times out, the queue still holds a stale looper. In that case the fix belongs in the production code, not in a reflective reset.